The inactivity-timeout walk tests check signing in again from the timed-out screen in two separate tests. One clicks the login button and checks that the login screen sits on top with the timed-out screen right under it. The other clicks again and checks that up from that login screen returns to the timed-out user. Both start from the same state and repeat the same setup. They should become one continuous test that follows the whole path from start to end.

Right now signingInAgainOpensTheLoginScreenOverIt starts the timed-out state and takes the top view. It finds R.id.login_button, checks it exists and clicks it, then idles. It asserts that the top is a LoginView and that the timed-out view is the second-from-last child of the router's root ViewGroup. Separately, upFromThatLoginReturnsToTheTimedOutUser repeats the start and the click without the null check. It then goes on to find the caltaNoTitleBar toolbar and walks its children to press up. I'm folding these into one test, signingInAgainOpensTheLoginOverItAndUpReturnsToTheTimedOutUser. Its Javadoc covers both halves.

Merging them instead of keeping two makes the up step run against the exact stack that was just checked. If the timed-out view were not directly under the login screen, the test now fails at that point and not later with a less clear message. The assertNotNull on the login button also protects the up path, which used to call performClick straight on the find result. The rest of the up path, meaning the toolbar lookup, the child loop and the final expectation, stays as it is. backSendsTheAppToTheBackground and the other tests are untouched. The only thing to check is that timedOut, login and root don't clash with any local names further down in that method.